The callback interfaces that `AnchorDialog` uses to talk to its host, the dialog listener and the live-room callback, no longer exist as nested members of `AnchorBaseDialog`. They now exist as standalone types named `AnchorBaseDialog$OnAnchorDialogListener` and `AnchorBaseDialog$OnLiveRoomCallBack`. `AnchorDialog` still refers to them through the old nested form, so it no longer builds against the rest of the module. The dialog should compile again and behave exactly as before. That covers host account lookup, the vcall checks, the PK jump and room-level clicks. Callers keep assigning `dialogListener` and `roomCallBack` as they do today.

Right now `AnchorDialog` imports `OnAnchorDialogListener` and `OnLiveRoomCallBack` as members of `AnchorBaseDialog`, through `com.app.user.dialog.AnchorBaseDialog.OnAnchorDialogListener` and its sibling. It then uses the short names everywhere. They are the declared types of the public fields `dialogListener` and `roomCallBack`. `OnLiveRoomCallBack` is also the type of a local `callBack` in several places. Those places are the host branch that calls `getHostAccountInfo()`, the `checkVcall` path and `isProfileJumpAllowed()`, both of which call `getUidIsVcallIng`, the PK click that calls `setIsClickGoToOuterPkRomm()`, and the two room-level click paths that call `onRoomLevelClick`.

The interfaces are now declared as top-level types in `com.app.user.dialog` with `$` inside their names. The nested import paths therefore no longer resolve. Why the names take that form is unclear to me, but it is legal in Java, and the task is to match it rather than question it. Once the imports fail, every field and local that uses the short names fails with them. That is why the fix has to reach all of those sites, not just the import block.

One option is to keep the short names and alias them somehow. Java has no import aliasing, and a `$` name can't be reached through a nested-style import, so that won't work. Another option is to add thin nested interfaces back onto `AnchorBaseDialog` that extend the new types. That would create two parallel type hierarchies. Callers passing an implementation of a new type would not satisfy a field typed as the nested one, and it adds surface for no gain. The direct route is better: import `AnchorBaseDialog$OnAnchorDialogListener` and `AnchorBaseDialog$OnLiveRoomCallBack` by their real names and spell those names out in the field declarations and in each local `callBack` variable.

Behaviour has to stay the same in every place `roomCallBack` is read. Each site keeps its own null check before calling into the callback. In the vcall paths the null check is also combined with `getUidIsVcallIng(AccountManager2.INSTANCE.getUid())`, so a missing callback still counts as "not in a vcall". I'm only changing declared types, not control flow. The `AnchorDialogType` import and usage stay nested and untouched, since only the two listener interfaces moved.

Other code also needs a look. Any class that assigns `dialogListener` or `roomCallBack`, or implements either interface, has to move to the new names too, or it breaks the same way. That probably includes the live-room host and any other dialogs derived from `AnchorBaseDialog`. I also need to check that the method signatures on the relocated interfaces are unchanged. In particular, `getHostAccountInfo`, `getUidIsVcallIng`, `setIsClickGoToOuterPkRomm` and `onRoomLevelClick` must keep the same parameters and return types, or the call sites here would need more than a type rename.

For tests, the most useful check is a compile-level one: the module builds with the new types, and an implementation of `AnchorBaseDialog$OnLiveRoomCallBack` can be assigned to `roomCallBack`. Behaviourally, a test should cover three things. First, `isProfileJumpAllowed()` returns the same result with a null callback as with a callback reporting no vcall. Second, the vcall check refuses and shows the toast when the callback reports the current uid in a vcall. Third, a room-level click forwards the expected URL to `onRoomLevelClick`.